The login screens fill in the saved password on every start, even when "remember password" was left unticked. The marking login also never keeps the checkbox choice, so ticking it does nothing. The password should be pre-filled only when remembering was chosen.

Right now LoginDxsActivity puts ACCONT into the account field and ticks cb from isRemeber only when an account exists. It then calls et_psd.setText(PASSWORD) with no condition, so whatever password is stored shows up whether or not the box was ticked. On login the handler writes "accont" and "psd" into sp1 but never writes the checkbox state, so isRemeber probably never reflects what the user picked on this screen. I'll guard the password fill with isRemeber, and store isRemebers under "isRemeber" next to the account and password. LoginActivity gets the same guard; I still need to check that its login path already stores the flag.

I'm keeping the password in prefs and hiding it only on screen. That keeps the change small. Other code may read "psd", which I still need to check. Because prefilled passwords now need the flag, test fixtures that seed prefs, such as MeTabTest, must also set "isRemeber" to true. The tests should cover both cases. When the box is unticked, the next start shows the account but an empty password. When the box is ticked on the marking login, the next start shows the box checked and the password filled in.